The domain model classes in app.domain build their hashCode and toString through helpers borrowed from unrelated places. One is a device-type detector. Another is an oddly named class from the Google measurement package. A third is a mix of app.items utilities. Equality and printing of core data types should not depend on code that exists for other purposes and could change for its own reasons. The hash values and string output should stay exactly as they are.

Right now ProjectTierInfo.hashCode chains minimumLeaves and maximumLeaves through HashUtils.combine, then folds in label through DeviceTypeDetector.combineHash, then adds badgeColor's hash. toString finishes with a_2.b from com.google.android.gms.measurement.internal. Category, ExternalLink, Video, CertifyingAgency, Achievement, CheckableOption, Notification2 and User reach the same way into DeviceTypeDetector, a_2, or the ToStringUtils variants appendAndBuild and finish. The domain package therefore depends on a UI/device utility and on a third-party internal class. I'll put the combiner and the suffix-appending builder in app.domain as HashCombiner and StringBuilders. Each model will call them with the same arguments, in the same order, with the same multiplier of 31.

In this file I'm also switching to HashUtils.combineHash, so I need to check that it exists and computes exactly what combine did. Achievement should import kotlin.jvm.internal.Intrinsics, not jvm.Intrinsics. Its toString uses StringBuilders but only imports HashCombiner. The two may resolve within the same package anyway, but I'll look at it. Tests should check hashCode values and toString strings for fixed inputs, including the closing ')' and User's null imageUrl.